The reading-progress helper used by the comic and novel readers, the book info screen, the chapter list and the comment jobs is currently called Intrinsics. The name says nothing about what it does and clashes with Kotlin's own naming. Give it a name that describes reading-progress storage, so readers of the code can tell what it is for. Behaviour must not change.

In ActivityReadComic, progressRecorder holds the app.reading.Intrinsics object. The same singleton backs readRecord in ActivityReadNovel, readProgressStore in ActivityBookInfo, the helper field in ChapterListAdapter, the saveChapterId and getChapterPosition calls in MultiPageObserver, and logPostComment in SendCommentJob and ReplyCommentJob. It stores chapter ids, indices and positions in MMKV under keys like "reading_chapter_position_${bookId}_$chapterId". That makes ReadingProgress the clearest name. This is a straight rename, so the MMKV keys stay exactly as they are and saved progress survives an update. I am also renaming BookCommentContinuation to PostCommentCall in the comment jobs, for the same reason.

The object also implements ObjectConstructor and Authenticator and holds coroutine Symbols. Splitting those out would be a larger change, so I keep everything in place and only rename the object. Java callers go through INSTANCE, so the Java files need updating along with the Kotlin ones. Any other references to the old name elsewhere in the project still need a look. A test should check that a position saved under the new name still reads back under the same key, and that the read gives 0 when no position is stored.